The generated Parcelable wrappers for our models, such as MagicVideoInfo.VideoLayout, VideoTouchStage, VideoInteractive and NeoLiveBottomPendantInfo.Label, still track object identity through `parcel.ParcelMap`. That is a local helper sitting outside the Parceler runtime the rest of the generated code depends on. We want every wrapper to use Parceler's own identity tracking, so that the codebase has only one implementation of it. Shared and repeated references must still be written once and come back as one shared instance, and loops must still be reported. The wire format and behaviour must not change.

Right now each `$$Parcelable` wrapper imports `parcel.ParcelMap`. It creates a fresh one in `writeToParcel` and in `CREATOR.createFromParcel`, and it threads that instance through the static `write` and `read` methods as `objectParcelableMap$$0`. In `write`, `getIdentity(obj)` either returns an existing int, which is written alone, or -1, and then the object's fields are written in full. In `read`, the leading int is checked with `containsKey`. A known id returns the stored instance via `get`, and a reserved-but-unfilled id is treated as a loop and raises `ParcelerRuntimeException`. Otherwise `nextId()` hands out a fresh id, the new object is `put` under it before its fields are read, and then it is filled.

Parceler's runtime already provides `org.parceler.IdentityCollection` with the same contract. Its methods carry different names: `getKey` takes the place of `getIdentity`, and `reserve` takes the place of `nextId`. `containsKey`, `get` and `put` keep their names. So the move is mostly mechanical: change the import, the parameter types on `write` and `read`, the two construction sites, and those two method calls. I'm keeping the local variable name `objectParcelableMap$$0` and the existing comments. The code around them still describes the same steps, and renaming them would only add churn. I considered keeping `ParcelMap` as a thin adapter over `IdentityCollection`. That would leave two names for one idea, though, and `read` and `write` are public static methods that wrappers call on each other for nested fields. Mixing the two types across wrappers would not compile, so every wrapper has to switch together.

That cross-calling is the main thing to check. VideoInteractive imports `java.util.List` and probably calls the read and write of other wrappers, such as VideoTouchStage or VideoLayout, passing its collection along. Any wrapper I miss breaks the build, so I need to grep the whole project for `ParcelMap`. I also need to confirm that `IdentityCollection.getKey` returns -1 for unknown objects and compares by identity, not `equals`, since the write path tests for `!= -1`. I should also confirm that `containsKey` is true for a reserved id, because the in-progress loop check relies on it. Once nothing references `parcel.ParcelMap`, it can probably be deleted.

Tests should round-trip each model through a real Parcel. The same layout referenced twice should come back as one instance. Two equal but distinct labels should stay distinct. A self-referencing VideoInteractive, if the model allows one, should still throw `ParcelerRuntimeException`. The byte output should also match what the old map produced, so data parcelled by the old code still reads back.